MangoNativeAd and the code around it refer to the loaded native ad through a cryptic one-letter type, `formats.n`. Nobody can read or search for that. It should use the ads SDK's real unified native ad type, so the wrapper, the load listener and the tests describe what they actually hold.

MangoNativeAd holds the ad in a field typed `com.google.android.gms.ads.formats.n`. It takes that type in its constructor and returns it from `getNativeAd()`. The name says nothing about what the object is. The loader side matches it: NativeLoadListener implements `o` with a callback named `a`. All of it is one concept, the unified native ad and its loaded-listener, so I'm switching MangoNativeAd to import and use `UnifiedNativeAd` for the field, the constructor parameter and the getter. Behaviour stays the same. The wrapper still just stores the reference and reports whether a NativeAdParser is set.

The signature change reaches every caller. NativeLoadListener has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded`. HomeAdsTest has to construct `UnifiedNativeAd` directly. I could have kept a local alias type, but that would keep the confusing name alive. Other consumers of `getNativeAd()` probably need their types updated too, and that still needs a look. The existing test, which binds a MangoNativeAd and checks field visibility, should still pass unchanged in meaning.